The repositories deliver network results to the UI through a home-grown main-thread scheduler helper rather than the standard RxAndroid main-thread scheduler. That leaves the project maintaining its own threading glue, and tests cannot override it with the usual RxAndroid hooks. I want every repository (weather, hot cities, and the rest) to hand results to the main thread the standard way, so the custom helper can be retired. The cached city list in preferences must also be read through the project's current JSON helper for generic lists, and still load correctly.

Today each request chain in WeatherRepository (forecast, history, weathers, typhoon) and in HotCityRepository (hot cities, city search) follows the same pattern: flatMap through StatusCheckMapper, compose SchedulerTransformers.ioToMain(), then observeOn(MainScheduler.mainScheduler()) before subscribeWith(callback). The only project-specific piece being replaced is MainScheduler. RxAndroid's AndroidSchedulers.mainThread() does the same job and can be swapped in tests through RxAndroidPlugins. So I am replacing the call in every chain and changing the import in each repository. The observeOn after ioToMain probably duplicates what the transformer already does. I am leaving it in place so this change stays a scheduler swap and nothing else, and I will check that ioToMain itself does not still depend on MainScheduler.

The same cleanup touches JSON parsing. The city cache under the preference key "0x013" is read with JsonUtils.fromJsonType, which takes a reflected Type pulled from an anonymous TypeToken. I am moving it to fromJsonByType, which takes the TypeToken directly. That avoids calling getType() at each call site and keeps the generic List<CityBean> information intact. I need to confirm that helper's signature and that it returns null or throws the same way on bad input. The surrounding try block and the null check on citys should keep a corrupt cache from crashing startup.

Other repositories and classes probably still import MainScheduler, so I will search for every use before the scheduler class goes away. Otherwise the build breaks. Tests should pin down two things. First, each repository's callbacks run on the main scheduler, which can be checked by overriding it via RxAndroidPlugins with a trampoline or test scheduler. Second, a stored JSON array of cities round-trips into a List<CityBean> of the right size, while an empty or missing preference leaves the list untouched.